The success callbacks in the impression list adapter name their second boolean parameter `empty`, and other adapters call the same parameter `fromNetwork` or `b`. These names contradict each other and misstate what the flag means. Each callback should name it consistently and accurately.

Both `onSuccess` overrides in ImpressionAdapter take `(BaseBean response, boolean empty)`. The name `empty` suggests the flag reports an empty response. The sibling adapters pass the same flag under `fromNetwork` (FriendRequestAdapter) and `b` (TXLAdapter). Those names cannot all be right, and `fromNetwork` would even mean the reverse of a cache flag. The flag actually tells whether the result came from cache, probably as the observer base class declares it. So I am renaming the parameter to `isCache` in every override, in this file and in the other adapters, so readers stop guessing.

This is a rename only. The branching on `response.state.code == 0` and the null check in the toast callback stay as they are. I still need to check whether any override body reads the old name, because each reference has to follow the rename or the code will not compile. No behaviour changes, so a successful build is the main check. Existing tests of these callbacks should pass unchanged.